Logging across the app is reached through several different entry points. Debug output is gated by a flag that is read as `AppLog.config`, `AppLog.settings` or `AppLog.level`, depending on the file. Errors go to whichever of `AppLog.logger`, `AppLog.sink` or `AppLog.writer` that file happens to use. This makes it hard to tell whether all call sites respect the same debug switch and send errors to the same place.

The downloader queue, the Home-row preference rewrite and the playback-cache clearing should follow one consistent logging path, the same one the other modules are moving to. Their messages and behaviour should otherwise stay as they are.

In this file, `DownloaderQueueCoroutine` writes four debug messages: the wifi-only bail-out, getting locks, handling an item, and releasing locks. Each one sits behind `AppLog.config.isDebugEnabled()`. Errors go out through `AppLog.logger.error` in three places: the unknown-host case inside the queue, `rewriteStoredHomeRows`, and `clearPlaybackCacheAndExit`. Several neighbouring modules read the same kind of gate from `AppLog.settings` or `AppLog.level`, and report errors through `AppLog.sink` or `AppLog.writer`. These are probably all views of one switch and one sink. Because the access paths differ, though, nothing makes that obvious, and a call site could drift onto a different source without anyone noticing.

I could just settle on `AppLog.config` everywhere. That would still leave the facade with several aliases that invite the same drift again. The related modules are all moving their debug gates to `LogHolder.config.isEnabled()` and their error reports to `LogHolder.logger.logError`, so I'll do the same here and keep every argument as it is: tag, message, throwable and the trailing `false`. In this file the debug messages themselves still go through the locally captured `AppLog.logger`; only the guard changes. I'm keeping the change small rather than rewriting every debug call at the same moment.

Some edge cases need care. The unknown-host report passes a null throwable, so `logError` has to accept null, as `AppLog.logger.error` did. In `rewriteStoredHomeRows`, `coroutineContext.ensureActive()` must still run before logging, so a cancelled coroutine rethrows instead of logging a spurious error. In `clearPlaybackCacheAndExit`, the process must still exit after a failed cache clear; the logging swap must not throw or reorder anything there. The `queueLocked`/`queueMutex.unlock()` sequence around the "Handling" message also stays exactly where it is.

The remaining modules that still read the old accessors have to move as well, otherwise the inconsistency simply shifts. Tests should pin three things down. First, with the holder's flag off, none of the downloader debug messages are emitted. Second, with it on, the messages appear with the "DownloaderService" tag. Third, each error path hands the holder's logger the same tag, text and throwable (including null) as before.